The startup package list registers the gesture handler package under the unclear name com.swmansion.gesturehandler.a. It should register it through its real, readable class name, RNGestureHandlerPackage, so the list stays clear, maintainable and in step with the library's public API.

StartupTask builds the list of React packages for MainApplication. Some entries use readable class names such as ReanimatedPackage, SvgPackage and WorkletsPackage. The gesture handler entry instead uses com.swmansion.gesturehandler.a(), an opaque name that says nothing about what it constructs. It probably breaks as soon as that class is named differently or goes away. I am switching the entry to com.swmansion.gesturehandler.RNGestureHandlerPackage(), the library's package class, and keeping its position in the list. The order may matter for module registration, so I won't move it.

The other short names, like h(n), m(n) and netinfo.d(n), also look unclear. They take arguments that probably pick a variant, so replacing them is a separate job and I am leaving them alone here. No other files change along with this. The RNGestureHandlerPackage reference still needs a check so it resolves. A test should confirm that the app starts and that the gesture handler module registers and handles touches.